The provider factories in the DI modules check that a module's result is present through a helper from `checks`. That helper is not Dagger's own. These factories should use Dagger's standard null check for `@Provides` results, so they behave consistently and no longer depend on the separate `checks` package.

Right now `ApiFactoryModule_ProvideVoiceStreamApiFactory.provideVoiceStreamApi` calls `instance.provideVoiceStreamApi(voiceComponent)`. It passes the result to `NullChecks.requireProvided` and returns the same value unchanged. The sibling factories follow the same pattern: the voice, UI, wear detection, system, spatial audio and third-party API factories, plus the Bluetooth manager, adapter and LE scanner factories. So this one helper is imported across the module package. I plan to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(api)`. That is the check Dagger uses for provided values. I keep the flow the same: the result is checked, then returned as is, and only the result is checked, never the inputs. The comment in this file still names `NullChecks.requireProvided`, so it needs rewording.

This is a mechanical replacement in every factory file. The spatial audio and third-party factories also change their plugins supplier type from `Plugins` to `Observable`, so their callers need a look. Any other file that still imports `checks.NullChecks` needs a look too. A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws from `provideVoiceStreamApi` instead of being returned.